The handler that runs when the stop dialog is confirmed in the timer screen addresses its views by bare integer resource IDs and hides views with a literal 8. Nobody reading it can tell which view fades in, which fades out or whose text is replaced. If the resources are ever regenerated, those numbers can silently point at the wrong views or at none. The handler should name the views it touches through the project's generated resource constants and use the named visibility constant. It must behave exactly as it does now: same views, same animations, same state reset.

When the dialog is confirmed, the handler dismits it and hands five views to `TimerActivity.fadeInListener`. It starts the fade-in animation on one view and the second fade-in on another. It gives a third view to `fadeOutListener` and starts the fade-out on it. It sets the training name on a header `TextView`, hides three more views, resets the running and paused flags, sets the phase, calls `populateFields` and hides one more view. Every view is looked up by a raw number, and every hide passes 8. The comment above the hides explains that 8 means gone and that those views give up their layout space. That is the readability and fragility problem: the numbers carry no meaning and depend on the generated resource table staying put.

I'm switching to `R.id` names in the calls that animate views and set text: `FrameLayout`, `buttons`, `timer` and `page_1_header`. The same naming is happening in `TimerActivity`'s own setup and in `NewTimer`'s matching handler, so the code stays consistent. Every literal 8 becomes `View.GONE`, and the comment drops the number. I'm deliberately not changing which views are touched or in what order. The arguments to `setViews` and `setView`, and the remaining hidden views, still use numbers here. Mapping them means checking each against the layout and the generated `R` class, which still needs a look. For example, `TimerActivity` itself names 2131493140 `textRepeat` and 2131493142 `buttonReset`, but I'll confirm before converting those here. `View` also has to be imported, if it isn't already.

The main risk is a name that resolves to a different integer than the literal it replaces. That would move an animation or the header text onto the wrong view without any compile error. A test should confirm the dialog is dismissed, the fade-ins start on the frame layout and button bar, and the fade-out starts on the timer view. It should also check that the header shows the training name and the hidden views end up `GONE`. Finally, the state flags and phase should match their earlier values, and the activity should finish when `startRightAway` is set.